The plan 815 retirement screen is hard to read and maintain. Its validation, illustration and commission code uses cryptic local names for the dialog text, the inflating yearly amount and the generated HTML. It copies values into throwaway temporaries for no reason, and it hard-codes the shared preferences file name as a string literal. I want this screen cleaned up in the same way as its sibling plan screens, with clear names and no pointless intermediates. Nothing a user sees may change: dialog messages, the illustration table, the all-mode premium table, the commission view and the data handed to the next activity must all stay exactly as they are.

This activity has two near-identical flows, the presentation and the commission view. Each one validates the inputs, fills the A-copy rows from FromAge to ToAge inclusive, prices each row, then raises each row's required amount by a running premium total. The names make this hard to follow. The dialog text lives in `masSrg`. The amount that compounds with `Inflation` each year is `mtv`. The premium table HTML in `ShowPresentation` and the commission HTML in `ShowCommission` are both called `PPF`, though they are unrelated strings. The sibling screens (HappyRet814, Longlife814, Longlife815) are getting the same treatment, so this file should match them.

The renames are mechanical. `masSrg` becomes `message` in both validation branches. `mtv` becomes `amount` in both row-filling loops. The premium table string in the presentation becomes `premiumHtml`, and the string returned by `Bonusrate2013.AgentCommissionCombo()` becomes `chartHtml`, so each name says what the string holds. I keep the logic identical. The amount is still rounded after each year's inflation, so even the first row carries one year of growth. The "To Age' Not Valid!!" message still overrides the general one whenever FromAge > ToAge, and the premium table is still blanked when Acopy is not 1.

The temporaries go next. `loopFrom` and `loopTo` are set to 0 and then overwritten with FromAge and ToAge before the loop ever reads them, so looping directly over `FromAge..ToAge` with `<=` gives the same rows, 21 for 55 to 75. `newAddsa` is assigned `TotalPre` at the top of each iteration and used once before `TotalPre` is decremented. Adding `TotalPre` directly therefore gives the same values: premiums 100, 200, 300 still add 600, 500 and 300. The order matters, because the add has to happen before the subtraction, and I keep it that way. I considered pulling the duplicated fill-and-adjust logic of the two flows into one shared method. That touches more behaviour than a cleanup should, though, so I leave the duplication alone for now.

The shared preferences literal "MyPreferencesFile" is replaced with `PREFS_D`, so the name used to hand over the "urlCode" page agrees with the rest of the app. I still need to confirm that `PREFS_D` is in scope here and resolves to exactly "MyPreferencesFile". If it does not, the next activity would read an empty page from a different file. That is the one place in this change where a mistake would not be caught by the compiler.

Edge cases are few because control flow does not change. With FromAge equal to ToAge the loop still runs once. A reversed range never reaches the loop, since validation shows the dialog instead. Renaming the local `PPF` in two separate methods cannot clash, because each is method-scoped. I should also check that no field named `message`, `amount`, `premiumHtml` or `chartHtml` is being shadowed in a way that changes meaning. Probably none exists, but it is worth a search.

A test should pin the outputs down for a fixed input, such as an age, a From/To range, an annuity amount, an inflation rate and an A-copy choice. It should check that the stored "urlCode" HTML is byte-for-byte the same as before. It should also check that the `Requred` values after the adjustment loop match the running-total rule, and that the two dialog messages appear under the same conditions. For the commission flow, the HTML loaded into the WebView should be unchanged.